The subsidio educativo interactor still labels the value it forwards to the cloud call as a person code (codigoPersona), and labels the second callback argument as a message. Both names should say what the values really are, a controlEmp, so callers and implementers pass and read the right data.

Today requestMostrarSubsidioEducativo in BaseSubsidioEducativoInteractor takes a String named codigoPersona. It checks for a logged-in user through getUser(true) and then hands userLogin.getId() plus that string to requestMostrarSubsidioEducativo on the cloud repository. The Callback declares onSuccessShowOption(String mostrar, String mensaje). The value going to the cloud is a controlEmp, not a person code. The second callback value is probably that same control identifier and not a display message. The neighbouring interactors are getting the same treatment, with parameters renamed to match what their cloud calls really carry.

I only rename things. Types, argument order and the user gate stay the same, so no call site breaks at compile time. Callback implementers still need a look, because any of them that shows the second argument as a message would now be wrong. The same goes for callers that pass a real person code. A test should check that the string given to requestMostrarSubsidioEducativo reaches the cloud call unchanged, right after the user id, and only when a user is logged in.